The dynamic tab has no test that shows the friend "new post" dot responding to real activity. When a friend publishes a new post, the dot on the friends tab should go from hidden to visible once new counts are fetched. Without coverage, this badge can quietly break and users would miss their friends' fresh posts.

The existing DynamicFragmentTest hosts a DynamicFragment against the stub backend and checks paging, for example that the pager starts on item 0, but nothing exercises mTvFriendNewCount. I want a test that goes end to end through the path. It sets the current page to 0, hosts the fragment, and waits until page 1 is loaded and its mDetailAdapter holds dynamic 501. Then it calls NewDynamicUtil.fetchNewDynamicCount and waits for the dot to be INVISIBLE, which is the baseline. Next a second user posts to /app/candy/circle, followed by another fetch, and the dot should become VISIBLE. Checking the before state matters, because otherwise a dot that is always visible would pass.

The test changes shared server state and starts a fetch. So in a finally block I stop the fetch with NewDynamicUtil.stopFetch, and I delete the post by the id I parse with fastjson from the POST response. That keeps later tests from seeing an extra post or a running poller. The test needs imports for View, JSON and NewDynamicUtil. Asserting visibility, rather than the exact count text, keeps the test independent of how the count is formatted.